The certificate callbacks are misnamed. After a successful uploadCertificate call, which posts to the delete-picture endpoint, the view is told onCertificateSaved. After a successful setHospitalShow call, which toggles whether hospital nurses are shown to users, the view is told onCertificateEmpty. Neither name matches what happened. This misleads anyone implementing the view. Both callbacks should be renamed so their names describe the actual outcome, with no change in behaviour.

In the presenter, uploadCertificate sends cId, type and picture to ApiUrls.deleteEscorterPicture. On success it calls callback.onCertificateSaved. setHospitalShow sends isShow as "showHospitalNurToUser" and on success calls callback.onCertificateEmpty. The implementations in DepartmentManageActivity and ChooseHospital_2Activity use onCertificateEmpty to flip the show-nurse switch, and ProfessionalCertActivity uses onCertificateSaved to remove the deleted entry. The names misdescribe both events. I am renaming them to onCertificateDeleted and onShowNurseToUserChanged. I am not renaming uploadCertificate itself, because it is called elsewhere and that would widen the change. Its Javadoc will name the new callback.

The default methods in CertificatesView must be renamed together with every override. That covers MoveToHospitalActivity, ChooseHospital_2Activity, DepartmentManageActivity and ProfessionalCertActivity, including its CertificatesView.super calls and the comment near the delete dialog. Because the overrides carry @Override, an override I miss would not compile rather than silently never run. So I will search the project for any remaining uses of the old names. A test should check that a successful delete still triggers entry removal and that a successful visibility toggle still flips the switch state.